The game engine's accessors have misleading names. The one that returns the hero is called "front sprites", the sprite pool is called "scene board", and the score is read through an "elapsed time" getter. Callers such as the bird power-up sprite read as if they targeted something else. The engine should expose these under names that say what they are, so that the code using them is easier to follow.

BirdSprite keeps a GameEngine and builds its StonemanController from game.getFrontSprites(). That call actually hands back the PlayerSprite. In applyState it reads isFacingRight, getX and getY from the same accessor and discards the values, then calls birdLogic.start() with no arguments. The name hides the fact that the bird is tied to the player. I'm renaming the engine accessor to getPlayer rather than adding an alias beside the old one, because two names for one object would keep the confusion alive. Every caller has to move with it. That means the other power-up sprites (Dart, Mammal, Candy, Deer, SnowBall), SpriteManager's player reference, and the host tests, which also pick up getSpritePool and getScore. Any remaining callers of the old names still need a search.

I'm keeping the discarded reads in applyState exactly as they are. This is a rename only, and removing them is a separate decision. The Christmas tests already check transformation states, positions and score gains through the renamed accessors. They should still pass unchanged in substance.